The Javadoc on StartApp describes -Dsettings after the long -Dtaps explanation and gives the example druhid=99,cislostola=4, which pushes one line past the others. Settings are applied first, so the comment should say so early, with tidy line lengths, to be easier to follow.

The class comment on StartApp explains the system properties that drive the app start: -Dmode (web with -Dserver, or sd with the sample card), -Dtaps, and -Dsettings. Right now -Dsettings comes after the whole taps explanation, even though the settings are applied before anything is tapped. Its example, druhid=99,cislostola=4, makes that line noticeably longer than the rest of the block. I want the comment order to match the order things happen, and the text wrapped evenly.

I'll put the -Dsettings sentence straight after the -Dmode description. I'll shorten its example to druhid=99, because one key=value pair is enough to show the format. Then the taps explanation follows, covering view ids, rows, hold, item, back, dialog buttons, menu: and field typing, ending with the screenshot note. Only the comment changes, so behaviour stays the same and nothing needs a new test.